The login hub's web view does not behave like a proper screen when it comes to the back key and some ways of ending. Pressing back should step back through the pages the user has visited. When there is nothing left to go back to, back should close the hub and report a close action to the caller. An HTTP error on the main page, such as a 503, should end the hub with an error that names the status and the URL. A plain close from the page itself should end it with an empty success. The SSL-error test should also stop depending on exactly how the certificate is refused.

The hub test already opens the hub with `open(true)`, finds the page with `webView(container)`, drives the shadow's `WebViewClient` directly, and records callbacks in `calls`. The SSL case currently expects the handler's `cancel` to be called and `proceed` never to be. That ties the test to one way of refusing. What matters is that the page never proceeds past a bad certificate and that the caller gets the "SSL error: SSL certificate has expired at URL: …" message. So I will keep only the `proceed` recorder and assert that nothing is recorded, leaving `cancel` to the default handler.

Back handling is the main gap. A real WebView passes key events to the view's `OnKeyListener`, but Robolectric's engine drops them. Calling `dispatchKeyEvent` in the test would therefore prove nothing. I will reach the listener through `ReflectionHelpers` (`mListenerInfo.mOnKeyListener`) and call it with an `ACTION_DOWN` then an `ACTION_UP` for `KEYCODE_BACK`, as one press would arrive. The Unity web view bridge test gets the same helper, so both views are tested the same way. One press delivers two events, so the hub code should act on only one of them. The test pins that by expecting exactly one `goBack` invocation after the first press.

For history, I push two entries, press back, and expect one `goBack` with the container still attached. After that step the shadow probably reports that it can no longer go back. A second press should then detach the container and produce exactly one callback, `onSuccess {"action": "close"}`. The list must hold only that one entry. If a back press leaked through to the activity, or if close fired twice, it would show up here.

I will pin two more endings in the same test. An `onReceivedHttpError` for a main-frame request with a 503 "Service Unavailable" response should give "onError HTTP error: 503 Service Unavailable at URL: https://login.example/hub". Because `calls` keeps the earlier close, that message lands at index 1. A hub whose page calls `close()` on the `LoginHubClientBridge` JavaScript interface should report "onSuccess { }" at index 2. That keeps a plain close apart from the back-key close, which carries an action. The production side probably needs a key listener on the WebView, an HTTP-error override that reports main-frame failures, and a check that the bridge's close still yields the empty success. Those still need a look in the hub class.

The test also needs imports for `KeyEvent`, `View`, `WebResourceResponse` and `ReflectionHelpers`. Each step idles the main looper so that posted work finishes before the assertions run.